The `showContactMenu` popup takes its heading through a parameter named `strUser`. The name suggests the value must be a user's name, but it is only the popup's title. Rename it to match what it does, so callers and readers are not misled. Behavior should not change.

Right now `showContactMenu(View v, String strUser)` builds an `ActionPopupHelper` and inits it with `cu_list_item_dialog`. Its one use of `strUser` is to pass it to `actionPopupHelper.setTitle`. After that it hides the edit and search button rows and sets up the call and SMS actions that the doc comment describes. Nothing in the method treats the string as a user identity. The name `strUser` suggests more than that, and it makes the method look tied to users when any heading would do. Renaming the parameter to `title` says what the value really is.

This is only a rename inside the method. The signature's types and order stay the same, so Java callers need no changes and behavior is unchanged. I only need to make sure the parameter's one use, the `setTitle` call, switches to the new name. I should also check the doc comment for any mention of the old parameter name. No new test is needed. The existing behavior, the title showing in the popup, should still hold.